The window command action behind the main frame's menu and toolbar does not work. The table of strings it uses, both the prefix for looking up a command's resource text and the command names it compares against, is empty, so commands do not resolve to anything useful. A command whose resource text is only whitespace should be ignored, the same as an empty one. The search command should start a search, but only while the primary view is on screen. Every window command should do what its menu entry says.

Right now, actionPerformed builds a resource key from WindowCommandAction.s[4] plus the action command, reads it from MainFrame.resources, and then branches by comparing the result with other entries of s, such as s[7]. That table is filled by a static initializer from two literal data blocks, and both blocks are empty strings. The decoding loop has nothing to work from, so the prefix and the command names it should produce are never there. Dispatch cannot match anything real. The fix is to put the proper data into both blocks and keep the chunk lengths and keys as they are. Other wizard pages probably need the same change to their string tables.

The emptiness guard calls TextUtil.isEmpty, which lets whitespace-only text reach the branches. That text would match no command. I am switching to TextUtil.isBlank, which the config and directory pages are also moving to. A blank entry then re-enables the action and returns early, the same way an empty one does now. The search branch calls primaryView.getController().execute(). I want it to ask the view to search directly, through primaryView.search(), so the view decides how a search runs. I still need to check that search() exists on the primary view's type and does what execute() did.

A test should run each command and check its effect. An empty command and a whitespace-only command should both leave the action enabled and do nothing. Search should run only when the content pane contains primaryView, and should do nothing otherwise.